The talent-square detail screen runs its background work (initial page load, load-more, prefetch) through TaskChain, while other activities such as the web browse screen use WeakAsyncTask. This leaves two async helpers doing the same job in the project. The screen should run the same loads on WeakAsyncTask, with the same pre-execute, background and done-callback behaviour it has today. That puts async work on one helper and lets the old path be phased out.

Today startInitialLoad, loadMore and startPrefetch each call TaskChain.factory.with(...) on the activity. They attach an async step that calls fetchPage, fetchNextPage or prefetchPage, startInitialLoad also attaches a pre-execute step (showing loadingLayout), and startInitialLoad and loadMore attach a done callback that receives the activity and a Message. WeakAsyncTask takes the same builder calls, setPreExecute, setAsyncExec, setDoneCallback and start, so the call sites keep their shape. Only the entry point and the import change. Nearby code that uses WeakAsyncTask now passes explicit type arguments, as in factory.<WebViewOfBrowseActivity, Message>create(this). I'll do the same here with <TalentSquareDetailBangActivity, Message>. Without the witness, inference on create probably can't pin down the result type from the lambdas, and the explicit form keeps all callers consistent. The prefetch chain has no done callback, but it still gets the Message type so the chain stays uniform.

The comment next to runOnUiThread says results come from TaskChain done callbacks. I'll update it to name WeakAsyncTask and keep the UI-thread post. I haven't confirmed which thread WeakAsyncTask delivers its done callback on, so the post is the safe choice. I still need to check two more things: whether TaskChain has any other users left, and whether WeakAsyncTask skips the callbacks once the activity is gone. A test should confirm three behaviours. The initial load shows the loading layout and hands the Message to handleInitialResult. Load-more reaches handleMoreResult. A null result returns early without posting.